When the activity state is saved, the user's login name gets replaced by their real name. After the app is restored from the background, screens and requests that rely on the username get the wrong value. The saved snapshot should keep the actual username.

In BaseActivity's state-saving path, I build a userInfoTemp copy of the application's UserInfo field by field and put it into savedInstanceState as a Serializable under "UserInfoTemp". Every setter reads from the matching getter except one: setUsername is fed from getTruename(). So the snapshot carries the real name in both the truename and username slots, and the login name is lost. Anything that restores from this snapshot after the process is killed probably ends up with a username that doesn't match the account. This looks like a copy-paste slip from the setTruename line just above.

The fix is to read getUsername() for setUsername. I could instead serialize the UserInfo object directly, but the field-by-field copy is the existing pattern, so I'll keep it and correct only the bad source. I should also check the other setters, such as setTruename2 and setTownnames, for the same kind of mismatch. I should also look at the restore side to confirm it reads username back from the same key. A test should save state, restore it, and assert that username and truename each keep their own distinct values.